The payment flow (WeChat, QQ Wallet and Alipay orders, plus the member order status query) is written against RxJava through short aliases such as `ab`, `ak`, `am`, `ao`, and single-letter operators like `.a`, `.c`, `.g`, `.d` and `.K`. Nobody can tell what these pipelines do without mapping every letter back by hand, so payment bugs are slow to find and risky to fix. The code should read in RxJava's own public names, with identical behaviour: the same steps in the same order, the same threads, and the same dialog handling. The same cleanup is under way in the neighbouring classes.

Right now every Rx call in this class goes through names I have to decode. Each order method calls the API, applies `NetworkTransformers.withDialogCancelable` (or `withDialogAndNetworkCheck` for the status query) through `.a(...)`, and subscribes a `ResponseObserver` through `.d(...)`. Inside the WeChat and QQ success handlers, `ab.a(api)` wraps the SDK object. Then a `.g` fills the request, three `.c` steps gate it, a final `.g` sends it, and `.K()` starts the whole thing. The Alipay handler builds `ak.a((ao<Map<String,String>>) emitter -> ...)`, moves it onto `io.reactivex.k.b_2.b()`, brings the result back with `io.reactivex.a.b.a_2.a()`, and subscribes with a success and an error lambda. `payWithAlipay` takes an `am` and calls `emitter.a(result)`. It is unclear from the names alone what any of these are, so I am rewriting them to the public RxJava 2 API.

Reading how they are used, the mapping is fairly clear. `ab` is `Observable` and `ab.a` with one value is `just`. `.g` is `doOnNext`, because it runs a side effect and passes the value on. `.c` takes a boolean lambda, so it is `filter`. `.K()` is the no-argument `subscribe()`. `ak`, `ao` and `am` are `Single`, `SingleOnSubscribe` and `SingleEmitter`, and `emitter.a(result)` is `onSuccess`. The two scheduler references are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which matches the comment that `payV2` blocks and the result is delivered on the main thread. On the network calls, `.a(transformer)` is `compose` and `.d(observer)` is `subscribe`. The other classes in this sweep follow the same mapping for `Observable.create`, `timer`, `observeOn`, and `EventBus.getDefault().post`, so I will stay consistent with them.

I am doing a straight rename rather than restructuring the pipelines. For example, I could turn the WeChat and QQ chains into plain if-statements, since they are just one value passed through guards. That would change semantics subtly. Exceptions thrown by `fillPayRequest` or the checks currently go to an unhandled subscribe, and I don't want to alter that or the order of the steps inside a payment path. Keeping the operators one-to-one lets me check the result line by line. The fill step runs first, then installed, then request check, then API version, then send, and a false filter stops the send.

One detail needs care. The old transformer calls carried explicit type witnesses like `NetworkTransformers.<WeChatPayInfo>withDialogCancelable`. With `compose`, I expect inference to pick up the type from the upstream and from the `ResponseObserver<WeChatPayInfo>` target, so I plan to drop the witnesses. I still need to look at `withDialogCancelable`'s generic signature to be sure it compiles without them for all three pay-info types. If it does not, I will put them back.

The PatchProxy hook in `payWithAlipay` passes a `Class[]` describing the parameters. That array has to name `SingleEmitter.class` now, matching the new parameter type, or patch lookup would key on the wrong signature. The import block changes accordingly, adding `Disposable` for the value handed to `DisposableBinder.bind`. I also have to make sure nothing else in the project still refers to the old alias names once all the sibling files are converted.

A test should pin down behaviour, not names. For WeChat and QQ, it should check that the send step runs only when every gate returns true, and that it never runs when any one returns false. It should also check that the fill step happens before the gates. For Alipay, it should check that `payV2` runs off the main thread, that the success and failure handlers run on the main thread, and that the disposable gets bound to the activity. For the order calls, a test should show that the dialog transformer is still applied, with cancelable set to false.